The places autocomplete adapter replaces its list of places on a background thread while filtering. The UI thread can read that list while it is changing, which risks mismatched counts or crashes. The list should change only on the main thread, just before the adapter notifies observers.

Right now `performFiltering` runs off the main thread and assigns the result of `getPredictions` straight to `places`, the field the adapter reads when the list renders. `publishResults` only calls `notifyDataSetChanged`. So between the background assignment and the notify, the main thread can read a list whose size no longer matches what the ListView was last told. That is the classic adapter inconsistency, and it probably shows up as an IllegalStateException or index errors. The fix is to keep the predictions local in `performFiltering`, return them in `FilterResults`, and do the swap inside `publishResults`, which runs on the main thread, right before notifying.

For a null query, `values` stays null, so the safe cast leaves `places` untouched. That preserves the documented behaviour, and the unchecked cast needs a suppression. A test should check two things: after a query, `places` still holds the old contents until results are published, and a null query leaves the list as it was.